When an org work-life recalculation fails partway, for example because a person has postings but no entry row, the org work-life table ends up empty and the earlier results are lost. A failed run should leave the previous run's records in place.

Right now calculateAllOrgWorkLifeByRule clears the whole table with the "1"="1" filter before it does any work. Any exception thrown later, such as the last-entry task failing for person 43 who has a hers_perworkinglife posting but no entry row, leaves nothing behind. I will move the delete so it runs just before orgWorkLifeHelper.save(collection), after all the calculation has succeeded. I still need to check that every rule path goes through that save. A rule value other than 1, 2 or 3 must still leave the table empty, so the default branch does its own delete. That means case "3" needs a break, because today it falls through into default.

While I'm here, I'm closing the DataSets each helper opens (lastDataSet, allData, the min/max and group/company sets) once their loops finish, since nothing closes them now. The test should run once and get 3 records, then add the bad posting, rerun, and still see 3 records.